When the time-of-day slider in the settings screen is dragged to its far end, the label reads "Time of day: 23:59", but the sky does not reliably show the colours for that time. The sky should always match the time the slider shows, including at the very end of the day, so the preview is trustworthy.

The settings test now moves sbTimeOfDay to a hard-coded 23:59:59 in milliseconds and checks only the label text. That confirms the formatting but says nothing about the sky. The hard-coded value may also differ from the slider's real maximum, so the test might never reach the true end of the range. The fault probably sits where the engine turns the last slider value into sky colours. Near the midnight boundary a lookup can wrap or clamp to the wrong entry. I'll confirm that in the engine code, and other files change alongside this one.

In the test I want to use sbTimeOfDay.getMax() instead of a literal, so it follows whatever range the slider really has. I'll take a reference reading first: set 12:30, call activity.engine.tick(), and record engine.c1's colour. Then I slide to the maximum, assert the label still says 23:59, tick again, and assert that c1 differs from the noon-ish colour. That pins down that the end of the slider really drives the sky. It avoids tying the test to exact colour values that may be tuned later.